The data generators for recipes and English names are cluttered with explicit casts on every registered block and item: each result, ingredient and unlock criterion in the recipe provider casts to ItemLike, and the language provider casts to Block or Item before adding a name. These casts hide what each registry entry actually holds and hide type mistakes that the compiler could catch. The generators should take the registered objects directly, with no casts, and produce exactly the same recipes, counts, patterns, unlock criteria and display names as they do today.

The recipe provider loops over Heavy_bunker.FAMILIES. For each family it builds the base block from the vanilla base block, then stairs, slab, wall, a transparent block, and that block's pane, stair and wall. After the loop it builds the reinforced and reinforced tinted glass panes and blocks. A second family loop builds reinforced blocks and panes, and the last recipe is the repair axe. Every call that takes a registered object wraps the get() result in an (ItemLike) cast: the result of the shaped builder's factory, each define call, and both halves of the unlock criterion. The language provider does the same thing with (Block) on each block passed to add and (Item) on REPAIR_AXE and EDIT_MODE_TOOL.

The casts are there because the registry holders probably hand back a type too general for these signatures, so the compiler needs to be told what the object is. As long as that is true, each cast is only checked at runtime. A holder that held the wrong kind of object would compile without complaint and fail during data generation, and the noise makes every recipe harder to read. The right fix sits at the declarations: the family fields and the top-level constants in Heavy_bunker should carry their concrete block or item type, so get() already returns something that is an ItemLike, or a Block or Item for the language provider. That work is in other files. I still need to look at how each field is declared, including the transparent variants and the panes in the second loop, to confirm each one resolves to a Block or Item subtype.

I could leave the casts in, or add a small helper that turns a holder into an ItemLike. I am not doing either. A helper would hide the looseness instead of fixing it, and it would only spread a new name through every generator. With typed holders the plain calls read the way the builder API means them to be used. The ItemLike import then goes unused and should be dropped, as should the Block and Item imports in the language provider.

On overload resolution: the language provider's add has different overloads for blocks and items. Dropping the cast means the compiler picks the overload from the static type of get(). REPAIR_AXE and EDIT_MODE_TOOL must therefore resolve to Item subtypes, and the family blocks to Block subtypes. Otherwise a call could bind to the wrong overload or fail to compile, and that would change which translation key gets the name. The vanilla ingredients Blocks.f_50058_ and Items.f_42398_ never had casts and stay as they are. Nothing else in the recipes changes: patterns, output counts (1, 4, 6 and 16), categories and the base-glass unlock criteria all stay the same.

The comments stay accurate as they are: the tinted glass ring must stay distinct from the plain one, panes are made from the reinforced block, and the pane ratio is six blocks to 16. This is a type-only change, so none of that logic moves.

To test it, I would run data generation before and after and compare the generated recipe JSON and the lang file. They should match byte for byte. That pins down that no overload changed and no output, ingredient or advancement criterion moved. Compilation without the casts is itself the check that every holder is typed as intended.